OtherTest spells out org.robolectric.shadows.ShadowDialog in full at each loading-dialog assertion, while the rest of the file uses ordinary imports. This makes the chat-page checks harder to read. ShadowDialog should be referenced by its simple name, with no change in what the test checks.

In OtherTest the chat loop starts each chat activity and looks up webView1. It checks that the last loaded URL matches the expected page. It then asserts that the latest dialog is showing, fires onPageFinished on the WebViewClient, and asserts that the dialog has closed. Both dialog assertions spell out org.robolectric.shadows.ShadowDialog in full. The other Robolectric types come in through imports, so these inline names are out of place and lengthen the lines. I'm doing the same tidy-up in AlertsTest and the Screen helper, where TimeUnit, Permission, UnknownHostException, Callable and FutureTask are also written with their full package names.

The fix is an import of org.robolectric.shadows.ShadowDialog alongside the existing Robolectric imports, plus the short name at both call sites. A static import of getLatestDialog would also work. I'm choosing the class import because it keeps the ShadowDialog context visible and matches how the sibling files are being cleaned up. The behaviour stays the same, so the existing loop is the check: the dialog shows before onPageFinished and is gone after it, and back still finishes the activity.